When a search results page fails to load or comes back empty, the page counter still moves forward, so the next scroll skips that page. The refresh query also uses a fixed 50 items per page instead of the configured page size. Failed pages should be retried, and the sizes should match.

In SearchModelResultActivity, the else branch of the result handler covers failed or empty responses. It keeps the footer visible and switches to an error layout only for codes -1, 20303001 and anything above 1. It never touches mPageHolder. The counter is probably advanced before the request goes out, so after a failure the next scroll asks for the following page and the failed one is lost. My fix is to step mPageHolder back by one in that branch, so the same page is requested again. I still need to check that a failure on the very first page cannot push the counter below its starting value.

The refresh query sets PAGE_ITEMS to mPageHolder * 50, which ignores the field's own value. I will multiply by PAGE_ITEMS instead. SearchModelByTagActivity gets the matching change, with pageItems replacing its hard-coded 20. One caveat: PAGE_ITEMS is overwritten with the product, so a second call would multiply an already multiplied value. Before relying on this I need to see where, or whether, PAGE_ITEMS is reset between calls. Tests should check two things: after an error, the next scroll requests the same page number; and the refresh count equals mPageHolder times the base page size.